The static helpers on MusicController have names that don't match what they do. For example, the equalizer's effect handler calls rebuildNotification, restoreState, saveState, resumeService and releaseService to apply effect changes. I want every helper named for its real behaviour so that callers read correctly and nobody wires up the wrong one.

In EqualizerActivity, the handler switches on msg.what: 1 for the enabled state, 2 for band changes, 3 for reverb, 4 for bass boost and 5 for virtualizer. Each case dispatches a MusicController method whose name points somewhere else, such as saveState for reverb or releaseService for the virtualizer. The same mismatch runs through the rest of MusicController. removeTrack calls service.seekTo, seekTo calls service.setSleepTimer, stop is invoked from the next-track button, and clearPlayer calls refreshCurrentTrack. I'm renaming each method to its actual effect: applyEffectsEnabled, applyBands, applyReverb, applyBassBoost and applyVirtualizer, plus seek, setSleepTimer, getSleepTimeLeft, next, refresh and refreshCurrentTrack. I'm also renaming parameters such as id to position and des to millis. I'm not wrapping the misleading methods with new ones, because that would keep the bad names alive.

The renames are mechanical and no behaviour changes. Every caller has to move in step: QuickControlsFragment, PlayerBroadcasts, SleepTimerDialogFragment, BaseWidget and SongTagEditorActivity. Comments that mention the old names need updating too. Other callers probably exist, so I'll rely on compilation to find any I miss. A test should confirm that each equalizer message code reaches the matching service effect call.